The live list fragment is hard to read and maintain because it calls the pull-to-refresh layout, the child fragment manager and the adapter's load-more module through short method names whose meaning is unclear. The banner setup also relies on a BannerAdapter package path, a margin call and a three-argument click listener that no longer fit the banner library the project builds against. Please move the fragment onto the readable public APIs of these libraries without changing behaviour: refreshing, paging, the video container swap and banner clicks must work exactly as they do today.

Today the fragment drives several libraries through names I can't read. On the refresh layout it calls a() when room info arrives, q() on view creation and on the type-69 event, and I(false) right after initViews. The video container is filled through getChildFragmentManager().p().t(R.id.videoContainer, videoFragment).j(), and the load-more module is set up with s(). From where each call sits, the intent is clear enough: finish the refresh, start an automatic refresh, turn off the layout's own load-more, replace the child fragment in the container, and mark load-more as complete. The code should say so directly.

I'll map each call to its public equivalent: finishRefresh, autoRefresh, setEnableLoadMore(false), beginTransaction().replace(...), and loadMoreComplete. For the transaction commit I'm choosing commitAllowingStateLoss. A video fragment can be swapped in after onSaveInstanceState, and a crash there would be worse than losing that transient state. I still need to confirm this matches what j() actually did, because a plain commit would throw in that situation. For the load-more module, LiveListFragment is being moved the same way, but VoicePartyListFragment maps s() to loadMoreEnd() rather than loadMoreComplete(). Load-more's enable-if-not-full-page switch is already called by name here, so only the completion call changes.

The banner needs more than a rename. BannerAdapter is imported from the banners package; the class the project now builds against lives under gam.ui, so the import changes. setPageMargins becomes setBannerGalleryEffect, keeping both 5dp values so the side peeking looks the same. Loop time, the AlphaPageTransformer at 0.5f and the indicator setup stay as they are. The library's listener passes only the item and the position, so the lambda gets two parameters. I'll keep onBannerItemClick's signature and pass null for the view. That is the edge case to check: if onBannerItemClick, or anything it calls, dereferences the view, it will now throw. I need to read its body before settling on null, and drop the parameter if nothing uses it.

Behaviour should otherwise be unchanged. The page-1 branch in showRoomInfo still finishes the refresh before it replaces the list and reloads likes and banners. The null check on refreshLayout in the event handler stays, because the event can arrive before the views are bound. getArguments() is still assumed non-null, as the existing comment says; that is outside this task. The same renames are going into LiveListFragment, VoicePartyListFragment and NewNearByFragment, and other callers of these libraries probably need the same pass before the build is clean.

A test should pin down the following. autoRefresh runs once on view creation and again on a type-69 event, and the event does nothing when refreshLayout is still null. The refresh layout's load-more is disabled after onViewCreated. A page-1 response ends the refreshing state. Showing a video fragment puts it into videoContainer, makes the container visible and hides liveRoomRecycler. Clicking a banner reaches onBannerItemClick with the right item and position.